On the order confirmation screen, the coupon summary line (coupon count and total) appears in plain text. It should be highlighted in the coupon charge colour so buyers can spot their coupon deduction at a glance.

Right now the coupon_total text is built with TextStyleUtil.getColorSpannable using a start and end of 0 and 0. That range is empty, so no character is ever coloured, and the line shows in the default text style. It also passes R.color.couponChargeColor as a raw resource id. I will build the styled text over characters 0 to 16 and pass the colour resolved through getResources().getColor, so the span gets an actual colour value. The couponStr formatting stays as it is, including the integer cut of total.

A fixed end of 16 only works if the formatted couponStr is at least that long. I still need to check the couponStr string resource in every locale, because a shorter string would make the span range invalid.

The couponPopup.showAtLocation call gets an explicit (View) cast on findViewById(R.id.bottom_buy). It does not change behaviour; it only makes the anchor's type plain. A test should open this screen with coupons selected and check that coupon_total's text carries a foreground colour span from 0 to 16 with the coupon charge colour.